The Robolectric tests that start the stub server pick an ephemeral port and then overwrite the `app.server` system property themselves. That clobbers whatever the build configured. It can also leave later tests pointing at a server that has already stopped. The tests should instead honour the server address the build supplies, so the app and the stub server agree on one port the build controls.

Right now `startServer` in CategoryFilterFragmentTest calls `StubServer.start(0, …)` with the seed file. Port 0 lets the OS choose a port. The method then rewrites `app.server` with `http://127.0.0.1:${server.port()}/`. So a system property is mutated at runtime, after the build has already set it. Any code that read the property earlier, or a build that expects its own reserved port, ends up disagreeing with the test. EventViewsTest does the same thing, so both need the same fix.

I'd rather read the port back out of `app.server` with `URI(...).port` and start the stub server on that port, leaving the property untouched. That makes the build the single source of truth. The build reserves the port, and my comment should say so.

There is an edge case. If `app.server` is unset, `URI(null)` throws. If the URI has no explicit port, `port` is -1. The build configuration probably needs to set `app.server` with an explicit port, and I'll check that.

A useful test would check that the server answers at the exact address in `app.server`.